The home screen code doesn't read as ordinary Kotlin and doesn't compile cleanly against the libraries we use. Activity-result launchers are built from an unclear type with a bare numeric argument. Image rounding uses unclear helper types. Adapter listeners, the view-model creation extras and the analytics positions don't match the APIs they feed. The member screen and the news item holder share the same problems.

The code should use plain, named library and project APIs. Login and member-card results, rounded slot and news images, and one-based analytics positions must all behave as they do now.

Right now HomeFragment registers two launchers with `registerForActivityResult(N_2(3), ...)` and `N_2(4)`. The number seems to pick what gets opened: 3 for login and 4 for the member card. The slot image transformation is `t0.f(h_2(), A_2(top))`, which Glide applies with `transform(transformation, true)`. None of these names says what it does, so a reader can't tell which screen a launcher opens or what shape the images get. MemberFragment uses the same `N_2(4)`, and HomeNewsItemViewHolder builds the same kind of `t0.f(h_2(), A_2(...))` pair.

For the launchers I'll write two small contracts, one per destination, instead of one class switched by an int. Both take a String and return a String. Each builds an intent to ContainerActivity with a "target" extra: Screen.Login.name for login and Screen.MemberCard.name for the card. The login contract also passes its input as the "name" extra, because the string given to launch has to come back so `onLoginResult` can resume the right step. `parseResult` returns the "result" extra only on RESULT_OK and returns "" in every other case, including a missing intent or a missing extra. That keeps the callbacks' existing string matching valid. The card contract ignores its input. Separate classes let MemberFragment import the member-card one without pulling in login.

For images, the helper pair is clearly a centre crop followed by rounded corners. I'll use Glide's MultiTransformation(CenterCrop(), RoundedCorners(radius)). Order matters: the crop has to come first so the corners round the final bounds. With a real Transformation, the single-argument `transform(transformation)` is the normal call. The unexplained boolean goes away. The holder's `transform` field becomes `MultiTransformation<Bitmap>` and `roundedCorners` becomes `RoundedCorners`, and its comment needs to name CenterCrop.

Several other spots fail against the real APIs. `getDefaultViewModelCreationExtras()` is overridden as a function, but the interface probably declares it as a Kotlin property. So it becomes `override val defaultViewModelCreationExtras` and still returns CreationExtras.Empty. The adapters probably expose `onClickListener` and `newsOnClick` as settable properties, so I'll assign them rather than call setters. The position argument of ClickEvent and ItemViewEvent looks like a Double, so `index + 1` and `position + 1` become `(… + 1).toDouble()`. That keeps positions one-based, so index 0 is still reported as 1. The banner counter text still formats Ints and stays as it is. The home view model also needs imports for Announce, Gallery and News.

Edge cases: a null slot still passes a null URL to Glide and gets whatever placeholder handling exists, so nothing changes there. The login callback must still receive exactly the string it launched with. That only holds if LoginFragment puts the "name" extra back into "result", and that still needs a look. A cancelled login or a closed card gives "", which the callbacks already treat as no action.

Tests: each contract's `createIntent` should carry the expected target, and for login the input under "name". `parseResult` should return the extra on RESULT_OK and "" for other codes, a null intent, or a missing extra. A banner click at index 0 and a news bind or click at position 0 should send 1.0. A quick check should confirm both MemberFragment's and HomeFragment's card launchers still route "point", "eTicket" and the rest correctly.